When I tick more than one option in the Straight To Market Pro furnishing, facilities or unit features pickers, only the option I tapped last reaches the posted listing. Every earlier choice is dropped from the codes sent to the server. Unticking an option can even send that option's codes. The posted listing's property features should carry exactly the options that are ticked when I save. A listing I post with Post & Activate should also be covered end to end, through to its appearance in Active Listings with the right price, so this kind of loss cannot come back unnoticed.

Today each picker's item-click handler, such as onPropertyFeaturesFurnishingOptionsItemClick, keeps two lists. The names list is replaced wholesale from the adapter's current selection, which is correct. The codes list is cleared on every click and then refilled only from the clicked option's codes whose portal_id is 1. That add does not check isSelected. So after tapping Air-Conditioning and then Water Heater, only the heater's code survives. Tapping an option to untick it puts its code back in as if it were chosen. The facilities and unit features pickers follow the same pattern, so all three need the same fix.

One option is to rebuild the codes list from the whole selection, as the names list is rebuilt. The callback only hands over the selected titles, though, not the beans. That approach would mean looking options up again by name. The smaller fix keeps the running codes list and makes each click adjust it. On every click I remove the codes that belong to the clicked option. I add its portal-1 codes back only when isSelected is true. Ticking adds, unticking removes, and other options' codes stay untouched.

There are some edge cases. An option with no portal-1 code still adds nothing. The code entries in the unit features bean are nullable, so the removal there has to tolerate null items with it?.code. The removal also uses orEmpty() so a null code list does not throw before the existing `!!`. If two options share a code, unticking one removes the shared code even while the other is still ticked. I probably need to check whether the feature data can contain such overlaps.

For the test, mediaScreen gains an optional hook that runs on the filled STMProActivity before Next. That lets the post test open the furnishing picker first. In the picker it waits for three rows, ticks row 0 and row 2, and saves. The posted payload's property_features must then hold furnising_options equal to AIRCON then HEATER, under the key name the payload uses. That assertion would fail under the old clear-per-click behaviour. The test then opens the STM Pro screen that posting returns to and goes to Active Listings. There it picks the single row whose address contains BAYFRONT and checks the price reads $1,800,000. This confirms the posted listing really shows up as active.

The test is renamed to say that it checks the features and the Active Listings step. It also needs the ActiveListingsActivity import. The listings test file is changing alongside this. It probably shares the edit-screen and media steps through helpers, and I still need to check that it keeps working with the new pickers.